The playback-state check in the player listener compares the state against a bare literal 3, and only a comment says that means "ready". Readers have to trust the comment. The check should read clearly as the player's ready state, with no change in behaviour.

Right now onPlaybackStateChanged returns early unless the player is playing, or playWhenReady is set and the state equals 3. A comment explains that 3 is the ready state. Once past that check, it hides pb_video, and if showControls is set it goes on to the button overlay. The only problem is readability. The magic number depends on the comment staying accurate, and a reader has to check that 3 really matches ExoPlayer's ready constant.

I will import com.google.android.exoplayer2.Player, compare against Player.STATE_READY, and delete the comment, since the constant explains itself. I could add a local constant in this class instead, but that would just copy the library's definition. Behaviour stays the same as long as STATE_READY is 3, which the existing comment claims. If there is a test, it should check that the spinner is hidden only in the ready state with playWhenReady set, or while the player is playing.